The progress task in VideoPlayerViewModel is built from `androidx.camera.view.L` with an unexplained index argument. It is unclear what it runs, and the video player ends up depending on a camera library class. The task should plainly refresh the player's progress.

Right now progressRunnable is built as L(this, 7). L is a class from androidx.camera.view, and the 7 looks like a selector for which callback it dispatches to. I can't read from this file what it actually runs. The KDoc says the task is posted every second from updateProgress. So what it should do is call updateProgress() on this view model, and that call probably posts the runnable again on mainHandler2.

I'll replace it with a plain Runnable { updateProgress() } and drop the import of androidx.camera.view.L. I'm keeping it as a field rather than building a new lambda each time. cancelProgressUpdates hands getProgressRunnable() to removeCallbacks, and that only works if it gets the same instance that was posted. I still need to check that updateProgress exists here with the expected behavior. I also need to check whether anything else uses L, to see if the camera dependency can go.

A test should show two things. Running the runnable triggers a progress update. After cancelProgressUpdates, no pending callback fires.